CapiSession is typed against unclear short names: `ic5`, `g71`, `sy2.g()` and a `Disposables` holder. Its public surface, including `listener`, `setupCapi`, `createFavoriteCapi`, `createInvoiceCapi` and the `onSubscription*` methods, takes these types, so the class is hard to read, hard to call and inconsistent with the resource layer, which now uses RxJava 3 types directly. The session should be expressed in the standard RxJava 3 observable, consumer and disposable types. Subscription lifetimes, error handling and the data written to the user must not change.

Today CapiSession builds its streams from a type called `ic5`. It calls `ic5.merge` and `ic5.combineLatest`, and `ic5<Boolean>` is the type of every "disable calls" parameter. Its callbacks are typed `g71<T>`, and fire-and-forget merges subscribe with `sy2.g()` for both the value and error slots. The four groups of disposables are held in `Disposables()` instances: subscription, favorite, invoice and fixed. None of these names says what it is. The call sites show that `ic5` behaves like an observable, `g71` like a consumer, `Disposables` like a composite container, and `sy2.g()` is probably a no-op consumer. The resource class now exposes RxJava 3 `Observable`s and subjects, so this file is the odd one out.

The need is clarity and consistency rather than new behaviour. I plan to switch every reference to the RxJava 3 core types: `Observable`, `Consumer`, `CompositeDisposable`. For the empty handlers I will use `Functions.emptyConsumer()`. I considered writing inline empty lambdas instead. That would avoid reaching into an internal RxJava package, but a single shared empty consumer reads closer to what the merges did before and keeps each call to one line. The cost of depending on `io.reactivex.rxjava3.internal.functions` is worth a comment or a later look. Whichever I pick, those merge subscriptions keep ignoring both values and errors, because they exist only to trigger the `get()` requests.

The consumer-heavy parts stay structurally identical. These are `subscribeTo`, the account, subscriber, customer and status handlers, the `combineLatest` with `AccountSubscriptionZipper`, and the nested `thuisSubscriber` subscription. Only the functional interface name changes. Explicit type arguments such as `Consumer<Account>` or `Consumer<Pair<Account, SubscriptionDetails>>` stay where they were, so Kotlin SAM conversion still infers the destructured parameters. Where the old code used a bare `g71 { ... }`, a bare `Consumer { ... }` should infer `T` from the holder passed to `subscribeTo`. `subscribeTo` keeps `Consumer<in T>` so contravariance still lets broader consumers in. The non-migrated branch still routes errors to `ErrorIgnorer`, while the streams bound through `subscribeTo` go through `errorLog`.

Because the public methods change signature, every caller has to change with them. That covers anything assigning `listener` or passing a "disable calls" stream into `setupCapi`, `createFavoriteCapi`, `createInvoiceCapi`, `onFirstSubscription`, `onSubscriptionSelected` or `onSubscriptionCleared`. The constructor's `disableCapi` is also now `Observable<Boolean>`, so whatever builds CapiSession has to supply one. I still need to confirm that every such caller already produces an RxJava 3 `Observable`. The reset methods clear these containers, and I need to check they only use operations `CompositeDisposable` offers, such as `clear` or `dispose`.

One edge case is the list passed to `Observable.merge` in `observeSubscriptions`. It can contain a `null` entry when no payment-settings request is needed. That behaviour is outside this conversion, and how RxJava 3's merge treats a null source needs its own look. The `errorLog` reference is untouched, so it has to be compatible with `Consumer<Throwable>`, and I should verify that against its declaration.

For tests, the main check is that the module compiles against the RxJava 3 types with no leftover unclear names. Beyond that, a test should verify three things. Resetting subscriptions disposes everything `subscribeTo` registered, so later emissions from an endpoint holder no longer reach the consumers. An emission on the account stream still saves the user only when a field changes. Errors on the merged priming streams do not propagate or crash. A `listener` set as a `Consumer<CapiSession>` should still be invoked wherever it was before.